The group and row adapters keep the thumbnail cache and thumbnail options in fields called `store` and `settings`. At call sites those names read like a generic datastore and app preferences, which misleads anyone reading the adapters. They should have names that say what they hold, across every adapter.

Today `GroupListAdapter` takes a `ThumbnailCache` and a `ThumbnailOptions` and stores them as public final fields `store` and `settings`. The subclasses (photo, video, audio, other) pass these down when they build a `FileRowAdapter` in `rowsOf`. `FileRowAdapter` repeats the same names and uses them in its bind code: `settings.placeholder` for the placeholder, and `store.displayThumbnail(...)` otherwise. Nothing is broken. The names just hide the types, so a reader at `store.displayThumbnail(path, ..., settings)` has to look up the declarations to see what is going on.

I'll rename the fields and constructor parameters to `thumbnailCache` and `thumbnailOptions` in both base classes, so the names match the types. I'd rather do this than add comments or accessors, because the fields are public and are read directly by subclasses and anonymous row adapters. Each of those references has to change at the same time: the four group adapters' constructors and `rowsOf` bodies, `DocumentAdapter`'s constructor, and `FileRowAdapter`'s bind code. Any other code that reads `.store` or `.settings` on these adapters probably needs a search too. The behaviour stays the same, so the check is that everything compiles and thumbnails and placeholders still show as before.